The home screen's click listener is written against names that no longer line up with the rest of the home tab. It calls helpers whose purpose is unclear, imports event classes from a package the fragment no longer uses, and reads view-model fields that the fragment and dialog code now reach through named accessors. The home fragment is about to route its clicks through this listener, so the listener needs to compile against and drive the same view-model, navigation, ad and analytics APIs. Every button must keep its current guards and behaviour.

Today each branch of the listener starts with a read of HomeFragment.$$delegatedProperties into an unused local and a null check through z7.d_2.e. Work is started with qb.f_2.c on a scope obtained from d.o_2.e, passing hand-written task objects such as ShortcutVehicleTask or ActionClickTask. Navigation goes through androidx.appcompat.widget.n_2.e with a c1.a_2 direction. None of these names say what they do. The fragment is dropping its own lambdas and importing HomeClickListener, and its mainViewModel is losing the internal modifier. So this listener has to speak the same vocabulary as the Kotlin side: Intrinsics for the this$0 check, NavHostFragment.findNavController with ActionOnlyNavDirections, and BuildersKt.launch on ViewModelKt.getViewModelScope.

I also have to follow the view model's renamed surface. The loading guards move from loadingState and refreshState to getLockUiState() and getUnlockUiState(), read through isLoading(). The selected vehicle moves from vehicleRepository.selectedVehicle() to getVehicleManager().getState(). The post-launch hook moves from onVehicleActionStarted() to onUnlockAttempt(). The tracking flag now comes from !getHasVehicle().getValue() rather than premiumState. That is a different source, and whether it still means the same thing is worth a second look. The events move to analytics.events. For the shortcut path, the jobs become DemoLockContinuation when there is no vehicle and lockVehicleJob when there is one. The quick-action path gets the unlock counterparts. The charge button calls onChargeClickJob.

I am choosing to launch the existing top-level suspend jobs from lambdas rather than keep per-branch task classes. The fragment file is already dropping its imports of those jobs, and the dialog listener is making the same move with takePhotoJob. Keeping the task classes would leave two parallel ways to start the same work. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly because Java cannot lean on default arguments. For the same reason I drop the trailing int that the old calls passed to showInterstitial and showDialog. Its meaning is unclear, and the new signatures take only the real arguments. The interstitial now receives requireActivity() in place of the unclear e0(). The crown branch calls mainViewModel.onCrownClicked() instead of posting directly to messageChannel. I still need to confirm that this method sends "crown" as the branch comment states.

Several behaviours must survive unchanged. The garage branch navigates only when showInterstitial returns false. The shortcut and quick-action branches do nothing at all if either UI state is loading. The event is tracked before the vehicle check, so it fires with or without a selection. The unlock-attempt hook runs only on the vehicle path. The photo branch still null-checks the companion and builds the dialog directly, now through PhotoChooseDialog.Companion. The settings branch still emits false.

Beyond this file, the HomeViewModel needs to expose every accessor I call. The jobs must exist as static entry points with matching signatures. MainViewModel needs onCrownClicked. FragmentExt.showDialog and AdManager.showInterstitial need the shorter signatures. The fragment must construct HomeClickListener with the right clickAction for each view, matching the indices 0 through 5 plus the default.

A test should check four things. With either UI state loading, a shortcut or quick-action click tracks no event and launches nothing. When not loading, exactly one event of the right type is tracked, whether or not a vehicle is selected. onUnlockAttempt is called only when a vehicle is present. The garage click navigates to actionFromHomeDestToGarageDest only when the interstitial reports false. The tracked flag should also be asserted against the intended source, since it now derives from hasVehicle.